The loader binding, like its sibling binding classes, implements an interface with an unclear name. It also finds child views through an unclear helper. Because of this it cannot be passed to code that expects a standard AndroidX view binding. I want it to be a normal view binding, with child lookup behaving as it does now.

Right now `LoaderBinding.bind` looks up `R.id.imageViewLoader` through `p_2.O`. If that view is found, it returns a binding of kind 2 and casts the bound view to `ConstraintLayout`. The class implements `e3.a_2`. Both names are unclear. They probably stand for the library's `ViewBindings.findChildViewById` and the `ViewBinding` interface, so I'll switch to those directly instead of adding another alias or wrapper. I'll do the same across the other binding classes, such as `ItemIconBinding`, `DialogListBinding`, `ErrorCardBinding` and `StatisticCardBinding`, so the whole set agrees.

The lookup must keep its contract: it returns null when the child is missing, and the null branch stays as it is. The kind value and the `ConstraintLayout` cast on the bound view do not change. `ViewBinding` requires `getRoot()`, so I still need to check that `LoaderBinding` has one and that it returns the layout's root, not the image view. A test should bind a loader layout and check that kind is 2. It should also check that `getRoot()` returns the `ConstraintLayout`, and that the binding can be used wherever a `ViewBinding` is expected.